A value played by SignalSender and captured by the microphone does not come back out correctly, because the confirm step in ToneDetector checks incoming frames against the wrong sender value. A sent value should decode back, and a frame with a mismatched CRC should be rejected.

In the confirm loop, ToneDetector builds each expected frame from SignalSender.getInstance().code XORed with masks[i]. It writes that in base 4, keeps the last 8 digits and prefixes "30", then compares the result with the doubled symbols it received. The comparison should be against the frame's checksum, not against code. So a frame that was sent correctly probably never matches its expected string, or it matches for the wrong reason. I am swapping the operand to the sender's checksum and leaving the masking, base-4 padding and "30" prefix as they are, since the frame layout itself is fine.

The expected string reads the sender's state, so I still need to check that checksum is set for each played frame before detection runs. A Robolectric test should play a value through AudioTrack and feed the samples back through AudioRecord. It should pin two cases: with matching keys the same number is delivered, and with mismatched keys the receiver times out and does not accept the frame.